The dashboard has no way to reach the autotest editor or the list of upcoming retests. Users must dig through other screens to manage autotests or see which devices are due for retesting. The dashboard buttons for both should open them directly.

Right now DashboardActivity wires click listeners only for the existing tiles: settings starts SettingsActivityEU, and about shows AboutDialogFragment through the support fragment manager. The layout probably already has dashboard_autotests and dashboard_upcoming_retests views, but nothing responds to them. I'll hook both up the same way the about tile works. The autotest tile shows an AutotestDialogFragment under the tag "autotest_editor", created with its constructor. The retest tile shows UpcomingRetestDialog.newInstance() under "upcoming_retests". Using dialogs rather than starting new activities keeps the dashboard as the host and matches the about pattern. I still need to check that both dialog classes exist with those entry points and that the view IDs are present in the dashboard layout. Otherwise findViewById returns null and onCreate crashes.

A Robolectric test should start DashboardActivity, click each tile, and idle the main looper. It should then assert that a fragment with the expected tag is in the support fragment manager. The autotest tile is the entry to the autotest manager and editor flow, so the test covering that manager should exercise it from this tile.